The history creation screen still relies on old helpers: FileUtils.getStoragePath() for where videos are downloaded, and a global appContext for inflating the "my creation" header and reading its tip string. Other screens are being moved onto the current utility APIs. This screen should follow: download into the root storage directory, and take its context from the activity itself.

Right now, when a selected video has a non-empty downloadUrl, HistoryCreationActivity builds filePath from FileUtils.getStoragePath(). It then hands presenter.downloadFile the same directory, wrapped in a File. On page 1 the header view is inflated through LayoutInflater.from(appContext), and text_mini_program_tip is read through appContext. Other activities are moving to renamed helpers, such as DateTimeUtils.now() and showConfirmDialog. So this screen should drop the old storage accessor and the global context and use FileUtils.getRootPath() and the activity's own applicationContext.

The computed filePath and the directory passed to downloadFile must change together. If only one moved, the later lookup would miss the downloaded file. The file name stays the video id plus the same suffix.

Using applicationContext keeps the header inflation unchanged in behaviour. It only removes the dependency on a global. I should probably check whether appContext is still referenced anywhere else before retiring it.

A test should confirm that a downloaded video lands under the root path and is found again at filePath. It should also confirm that the page-1 header still shows the tip text.